A handful of methods in the scene view keep throwaway local variables that are assigned and then returned or tested immediately. One of them is also badly indented. This clutters code that is meant to be read and maintained. Tidy these spots so they read directly, with no change to behaviour: the same values are returned and the same checks run.

Both positionForCoordinate overloads, one for a GCharacterView and one for a GObjectView, store the result of gscenePlayground.pointForCoordinate(coordinate.clone()) in a local and return it on the next line. The object-view overload also has a mis-indented assignment. In the action-handling branch, the result of objectView.isAllObjectsGone() goes into a boolean that is only used in the following if. None of these locals carries a name that explains anything. I plan to return the call result directly and put the isAllObjectsGone() call inside the condition.

What has to stay the same is that coordinate.clone() is still passed, so the caller's coordinate is never touched. The comment inside the character overload says this, and it should stay. A null result should still pass through unchanged, and the @Nullable annotation should stay. isAllObjectsGone() must still be called after toggleObjectAtCoordinate, and the order of stop() and delegate.completed() must not change. No other code needs to change for this. The existing tests should still pass. If there are none, a useful one would check that a null point is returned as-is and that completion fires once all objects are gone.